The response handler that parses bet order replies reuses one short, cryptic local name for three different things: a placement result, an edit result and a cancel result. When reading the loops that also decide the overall result code, it is hard to tell which kind of result is being built and copied up. I want these locals to say what they hold, so the precedence logic between placements, edits and cancels can be read and reviewed with confidence. The parsed output and the overall result code must stay exactly as they are today.

The handler walks three node lists in turn. For each element in the first, it builds a BetPlacementResult, reads betId and resultCode, and copies the code up to the overall result when isFailure() is true. The second loop does the same with BetEditResult. The third builds a BetCancelResult, reads only resultCode, and copies any non-null code up, success codes included. In all three loops the local holding the new object is called ctr. The name is unclear and says nothing about the type, and since the three loops look almost alike, a reader can easily lose track of which block they are in.

That matters most right where the overall code is chosen. The comments say the last failing placement wins, an edit failure overwrites a placement failure because edits are processed later, and cancels replace the code whenever one is present. To check those claims, a reader has to keep in mind which object `ctr.getResultCode()` belongs to in each block. Names like placementResult, editResult and cancelResult put that fact on the line where the decision is made.

I am only renaming the locals, one per loop. I could instead pull the three loops into one shared helper, since they differ mainly in the result type, the list setter and the rule for copying up. But the rules differ on purpose: the cancel loop skips betId and copies success codes too. A shared helper would need flags or callbacks to keep those differences, which would bury the precedence logic even further. Renaming makes things clearer without changing how the loops are built, and it leaves no chance of changing behaviour.

The scope of each variable stays the same. Each is declared inside the `if (element != null)` block of its own loop, so the new names cannot clash with `result`, `list`, `element`, `nodeList` or `e`. Each renamed object is still added to `list`, and the lists are still handed to setBetPlacementResults, setBetEditResults and setBetCancelResults. The order of the three loops and the conditions that set the overall code stay exactly as they are, and the comments stay next to the code they describe. I am not changing how the overall code is picked in this pass. The cancel rule and the edit-over-placement rule behave exactly as before.

Other files probably have handlers with the same `ctr` habit, and they deserve a look so the naming stays consistent. Nothing outside this method refers to these locals, so no caller has to change.

Because this is a pure rename, existing tests of the handler should pass untouched. If tests are missing, one should feed a reply with placements, edits and cancels and check three things. The three result lists hold the expected bet ids and codes. The overall code ends up as the last cancel code when cancels are present. Otherwise it is the last failing edit or placement code, with edits taking precedence. That pins down the behaviour the new names are meant to make readable.